The queue-browser and reliability test clients hand a bare literal 2 to the MsgQueueClient constructor, so a reader cannot tell that it is meant to be the persistent JMS delivery mode. The call sites should state that intent plainly while keeping behaviour exactly as it is today.

ReceiveQB_002 and its siblings (SendQB_001, ReceiveQB_010, SendQB_011, ReceiveR_001 and others) each call super with 2 as the second argument. That argument is probably the delivery mode used for sending, but I still need to check how MsgQueueClient uses it, ideally through setDeliveryMode. In JMS, PERSISTENT is 2 and NON_PERSISTENT is 1, so the literal means persistent. Nothing in the code says that, though, and a slip to 1 would go unnoticed. The reliability tests depend on persistence: ReceiveR_010, for example, tracks whether the server has already been shut down and counts redelivered messages.

I'll use javax.jms.DeliveryMode.PERSISTENT and add the import to every affected file, rather than defining a project constant or changing the constructor signature. It is the standard name, and the value does not change, so behaviour stays the same. The same swap is needed in every other client that passes this literal, not just the ones I have open. Existing test runs should behave as before, with messages still sent as persistent.